The course list screen misbehaves around paging and errors. Returning to the screen can request a later page instead of the first. Scrolling to the bottom past the last page still counts up pages. A failed request gives the user no feedback and leaves the page counter ahead. A banner response that arrives after the view is gone can crash. The list should page reliably and report failures.

Right now onResume calls requestData and requestBanner without touching pageNum. Whatever page the user last reached is what gets fetched on return, so the list no longer starts at the top. In onLoadmore, when pageNum equals totalPage, the code calls finishLoadmoreWithNoMoreData but then falls through to finishLoadmore and pageNum++. So pageNum moves past totalPage, and after that the equality check never matches again. The onError callback is empty, so a failed load-more leaves pageNum incremented and the next attempt skips a page. I'll reset pageNum to 1 in onResume and return early from onLoadmore at the last page. In onError I'll step pageNum back, but only when it is above 1, so it never drops to 0. I'll show a short "加载失败" toast, guarded by getActivity() being non-null, since the fragment may be detached by the time the callback runs.

For the banner, the callback calls initbanner even after the view may be destroyed, when mBanner is probably null. Wrapping that call in a null check on mBanner is simpler than tracking the lifecycle. Tests should cover three things: resume always requests page 1, load-more at the last page leaves pageNum at totalPage, and an error on page 2 restores pageNum to 1.